The map on the walk details screen is not shut down when the screen's view goes away, for example when the user moves on to another screen and the fragment stays on the back stack. The map and its resources outlive the view that holds them. The map's life should end with its view, as it should on the route screens.

The walk details fragment already forwards onCreate, onResume, onPause, onSaveInstanceState and onLowMemory to the MapView with id mapListItemDetailsMap. Nothing ends the map when the fragment's view is torn down. A fragment's view can be destroyed while the fragment itself lives on, so waiting for onDestroy is too late. By then requireView() would throw, so the map can't be reached there. The right hook is onDestroyView. I call MapView.onDestroy before super.onDestroyView(), because requireView() is still valid at that point. I keep the same null check the onLowMemory override uses, and I update the lifecycle comment near getMapAsync to list onDestroyView.

The route follow and route details fragments already made the same move from onDestroy to onDestroyView. I still need to check that this fragment's own onDestroy does not also try to destroy the map through the view. If it did, that call would fail or run twice. A test should leave the walk details screen and return, then check that the map is created again and loads its style without a crash.